After a Clean, the report dialog with the number of processes killed and the memory freed does not survive the activity being recreated, for example when the phone is turned. It should come back with the same figures. Its OK should still reload the task list.

TaskDialog keeps processKilled, memoryCleaned and listener only in fields, which the activity sets before showing it. When the system recreates the activity, it rebuilds the fragment through the empty path, so onCreateDialog runs with null fields. The message then reads "null", and OK has no listener to tell, so the list is not reloaded. I save both strings in onSaveInstanceState as one string array. When onCreateDialog gets a non-null savedInstanceState, I read them back. I could use setRetainInstance instead, but that would keep a listener pointing at the destroyed activity. So I reattach the listener by casting getActivity() to DialogDismissListener. That probably holds because the activity implements the interface, which I should confirm.

The task-list activity also has to stop its async task from showing or dismissing dialogs once its fragment manager is destroyed. It also has to add the report with state loss allowed. TaskKillDialog should drop itself on recreation. A test should press Clean, stop and recreate the activity, check the report's message is unchanged, and check its OK reloads the list.